The service that asks third-party registries for filed contract records can today only look them up by holder. Callers also need to look a contract up by its contract number, and the registries split this by region and house type: Taizhou for second-hand and new houses, Registration 3.0 for second-hand and new houses, and Jiangyin for signed new-house contracts. Each lookup should take the request map and the interface configuration, and return that registry's own record type. This lets the contract-number queries go through the same configured-interface path as the existing lookups.

Today the contract query interface exposes lookups such as getTzHtxxListByUser, which takes the request map and a JkglModel and returns a list of ResponseJytzSpfHtxxDataEntity. The implementation delegates every such method to a private generic query(map, jkglModel, Class<T>), which does the posting to the configured interface and maps the answer to the given type. There is nothing for a lookup by contract number (htbh). The callers that need one would otherwise have to build their own requests or reuse the holder lookup. Reusing it would hide which registry and which house type is meant.

I am adding five methods to the interface, one per registry and house type. Taizhou second-hand and Taizhou new houses both return ResponseJytzSpfHtxxDataEntity. Registration 3.0 second-hand returns ResponseDj3ClfHtxxDataEntity, and Registration 3.0 new houses returns ResponseDj3SpfHtxxDataEntity. Jiangyin signed new-house contracts return ResponseSpfwqDataEntity. I could have used one method that takes a Class parameter, since query is already generic. Separate named methods keep the interface readable, though, and let callers choose by meaning. They also match the style of the existing methods. Each implementation is a single call to query with its entity class, so all of them share the existing transport and parsing. The interface needs imports for the three new entity types.

The two Taizhou methods share a return type, so the type alone does not separate them. The JkglModel the caller passes decides which endpoint is hit, and callers must pass the right configuration. Edge cases such as an empty or non-JSON answer behave however query already handles them; I should check that before relying on it. A test should pin down that each method returns its own entity type, and that the fields of a sample answer map correctly through query for each of the three new entity classes.